The instant replay module still toggles view visibility through the static helper `ViewUtils.setVisible(view, flag)`. That call reads clumsily in Kotlin and does not match the property-style visibility access the common view package now provides. Visibility handling across the media form field, the replay fragments and the video activity should read the same way, with no change in behaviour.

In this adapter, the state indicator's visibility is set with `ViewUtils.setVisible` in three places. One is inside the enabled setter, where the indicator shows only when the field is enabled and has at least one entry. The other two are in the items handling: when the list is null or empty the indicator is hidden, and otherwise it follows `enabled`. The helper only takes a view and a boolean, so each call maps directly onto assigning the `visible` extension property from `com.tickaroo.common.view`. Inside the `run` blocks that is `this.visible = ...`. The conditions stay exactly as they are, including `value && hasEntries`. I still need to confirm that the extension sets visibility the same way `setVisible` does, in particular whether false means GONE or INVISIBLE. Otherwise layout could shift subtly.

The same swap is needed in `InstantReplayFragment` for the flash button, in `VideoActivity` for the camera fragment's root view, and in `LiveVideoRubikFragment` for the battery panel. In each of these files the `ViewUtils` import is replaced by the `visible` import. A useful test toggles the enabled state with empty and non-empty item lists and checks that the indicator's visibility matches what it was before.